On the menu item details screens, once the meal balance finishes loading or recovers to Ready, the Outage or Maintenance banner shown earlier stays up. The stale banner should disappear when the balance becomes Ready, including after the fragment's view is recreated.

Today showMealStateBanner maps Ready to Unit, so nothing happens. If Loading has already put up the Outage banner, or Empty the Maintenance one, a later Ready leaves it on screen. The fix is to call bannerDelegate.hideBanner() for Ready instead of only mapping it to Unit. Ready needs active clearing, and the delegate already owns the banner container. A hide when no banner is showing should be harmless, but I want to confirm that in the delegate.

The fragment caches currentBannerType and currentMealBalanceState. These probably gate re-rendering the way the sibling fragments do. Because the fragment instance outlives its view, the cached values can suppress the banner on a freshly inflated view, so I reset both in onCreateView right after binding. The sibling recipe fragments get the same Ready hide and reset. A test should move Loading to Ready and assert the banner hides, then recreate the view with the same state and assert the banner renders again.